The audit list test only checks that a search restricted by action and by the client context pages correctly over nine newly added clients. It never proves that the filters actually exclude anything: a search that ignored the action or the context would still pass. We want the test to also create newer audit entries that differ in action (a client rename) and in context (a new model timetable), and to confirm that neither appears in the filtered results. That way a regression in either filter fails the test instead of slipping through.

Today `searchFiltersByActionAndContextAndPages` adds nine clients through `IManagementService.addClient`. It opens the audit list, selects the action and sets `dropDownContext` to "CLI", and counts eight occurrences of the prefix on the first page, with the ninth on the next page. Every audit row it creates matches both filters. So the assertions only exercise ordering and paging, and say nothing about whether the action or context filter drops non-matching rows.

I want two distractors that are newer than the nine additions, so that if a filter leaks they would land at the top of the newest-first first page. A rename of one of the clients produces an entry in the client context with a different action, which tests the type filter alone. Saving a model timetable through `IConfigurationService.saveTimetable` with an empty list produces an entry outside the client context, which tests the context filter. To rename, I need the id of a persisted client, so I keep the value that `addClient` returns and fetch the management service bean once. The renamed name and the template name both carry the unique prefix with distinct leading words, "Renamed " and "Template ". That lets me assert with `assertFalse` that neither appears in the response.

One subtlety is the existing count of eight prefix occurrences. A leaked distractor would also contain the prefix and inflate or displace that count, but the explicit absence checks make the failure clearer. I should confirm that the rename audit records the new name somewhere rendered, and that the timetable save audits under a non-client context. The later next-page check for the ninth client should be unaffected, because the distractors are filtered out rather than pushing rows around.